The topic-loading code in ClassificationPresenter uses unclear local names such as cchildList and getall. It also copies each child list into a redundant alias before assigning it. I want the names to say what they hold and the alias gone, so the all-topics-have-content rule is easy to read. Behaviour must not change.

Right now the presenter queries the topics under parent 2662 and fetches one content list per topic, index-aligned with the topics. It then walks the topics. Each non-empty child list is assigned to its topic through a pointless second variable, childlist. Any empty or null list sets a flag called getall to 0. Topics reach the view only when the flag is still 1. The names cchildList and getall hide that logic, and childList next to childlist is easy to misread.

I'll rename the collection to childLists and the flag to allHaveContents, and pass childList straight to setCat_contents. I'm keeping the int flag and the redundant null and size check in the final condition so the behaviour stays exactly the same. Turning the flag into a boolean would be cleaner, but this is a naming pass. A test should confirm that one empty topic still suppresses showTopics and that the full set is shown when every topic has content.